The discovery server reads incoming WS-Discovery probes with general-purpose XML helpers: parsing, finding a child element, listing child elements, taking an element's local name and reading a child's text. These helpers currently live on the scope XML builder, so probe handling depends on a class whose job is building scope XML. I want the general XML helpers in a neutral shared place that any code can use without going through the scope builder. Probe matching must behave exactly as it does now.

Today `buildProbeMatches` relies on `ScopeXmlBuilder.parseXml`, `findChild`, `childElements`, `localName` and `childText` to get from the raw content to the SOAP Body, the Probe element, the Header's MessageID, and the Types and Scopes children. None of that concerns scopes. It is plain DOM navigation that happens to sit on the scope builder. That ties discovery parsing to the scope-building code, and anyone else needing these helpers would have to reach into the same class.

I plan to move these helpers into a small `XmlUtils` object with the same signatures and switch the calls here to use it. Keeping the same names and argument order, with the child name first and then the parent, makes this a mechanical swap and avoids subtle changes in behaviour. I am not rewriting the lookups inline in this method, because other code probably uses the same helpers, and copying them would let the copies drift apart. The scope builder's own uses, and any other callers, still need checking so that they point at the new home. I could leave thin forwarding methods on `ScopeXmlBuilder`, but a clean move is clearer unless something outside depends on them.

Behaviour has to stay identical. Unparseable content, a missing Body or Probe, and a missing MessageID all still return null. An absent or blank Types still matches any device. The namespace pairing is also unaffected. The existing probe tests should still pass unchanged. I would add direct tests for `XmlUtils`: `findChild` matching by local name regardless of prefix, `childText` on a null parent, and `parseXml` returning null for malformed input.